Two equal `Weight` values, for example `new Weight(5)` and `Weight.parse("5:")`, do not collapse to one entry in a hash-based collection. `Weight` overrides `equals` by value but not `hashCode`. Equal weights should hash alike so that sets and maps treat them as one key.

`Weight.equals` compares the wrapped int `v` via `Integer.valueOf(v).equals(o.v)`. There is no `hashCode` override, so `Object`'s identity hash is used. A constructed weight and a parsed weight with the same value are equal but almost always hash differently. A `HashSet` holding both then probably keeps two elements, which breaks the equals/hashCode contract. The fix is to override `hashCode` to return `Integer.hashCode(v)`. That matches `equals` exactly because both depend only on `v`. I'm not folding in any other fields, since equality ignores them.

Other generated classes that override `equals` probably need the same check, but that is a separate look. In `GameTextTest`, next to the existing equality assertions, I'll add one that builds a `HashSet` from `new Weight(5)` and `Weight.parse("5:")` and asserts its size is 1. This pins down that the parsed form and the constructed form agree on both equality and hash. It needs imports for `Arrays` and `HashSet`.